Two things the page asks of the app through the bridge go wrong. When the page requests two open-data files one right after the other, each answer should reach the page with its own id and its own content, rather than the second request disturbing the first. Text from a file that contains a percent sign, such as an encoded search link, should reach the page unchanged. Asking the bridge to phone a number should open the dialer with that number filled in, not place the call straight away. Users must be able to trust that a tap shows them the number before anything happens.

Today's test of `getOpenData` makes one call with id "u1" and checks only the last javascript URL handed to the page. That cannot catch two overlapping requests mixing up their ids or their contents. I still need to look at how `getOpenData` keeps each request's id and result before it answers on the main thread. If that state is shared across calls, a second call probably overwrites the first. I want each call to hold its own id and its own text all the way to the `onOpenData` callback. The notice file now carries an encoded search link. Because a javascript: URL is percent-decoded before it runs, a literal percent in the content has to be escaped, which the test expects as `\u0025`. Otherwise "%20" would turn into a space by the time the page receives it.

The test should make two calls, "u1" for the notice file and "u2" for the home URL. It then runs one main-looper task and checks that the browser's URL holds the complete u1 answer with the escaped percent. Finally, `answer()` should start with the u2 callback and the home page's doctype. This pins both the ordering and the separation of the two answers.

For `openPhoneActivity`, the bridge builds its intent with `ACTION_CALL`, and the tel: branch of the web view client does the same. Both should switch to `ACTION_DIAL`. The bridge test now checks the intent's action as well as its tel: data, so a quiet return to placing calls would fail. The web view test's tel: expectation moves to `ACTION_DIAL` along with it.